The selfie camera's top bar is out of step with the rest of the camera screen. It restores the polaroid switch, saves polaroid toggles and picks its initial aspect ratio through settings accessors that differ from the ones the rest of the screen now uses. It also works out whether the front camera is active by walking the camera's info objects. The top bar should read and write the same stored polaroid and aspect-ratio values as everything else, and ask the camera directly whether the front camera is open. Otherwise the switch, the ratio and the front-flash state can disagree with what the screen actually applies.

Right now the fragment decides frontFacing through getCamera().getCameraInfo().getCurrentCamera().isFrontFacing(), behind a null check on getCamera() only. That chain depends on the camera info and its current camera both being present. I plan to ask MTCamera directly with isFrontCameraOpened(), which also reads as the question I mean. I keep the null check on getCamera() as it is, so frontFacing and frontFlashSupported still default to false when there is no camera.

For settings, the fragment uses SelfieSettings.isPolaroidEnabled(), setPolaroidEnabled() and getAspectRatio(). I switch these to isSelfiePolaroid(), setSelfiePolaroid() and getCurrentApplyRatio(). FaceRectPresenter is moving from getAspectRatioType() to getCurrentApplyRatio() for its full-screen test, which treats both FULL_SCREEN and RATIO_16_9 as full screen. If the top bar kept a different accessor, the ratio it shows at startup could differ from the ratio the face-rect logic assumes. I leave the ordering in onViewCreated alone. The polaroid switch gets its checked state before the listener is attached, so restoring the saved value neither logs BeautyStatistics.logPolaroidSwitch nor writes the setting back. initBackButton still runs before applyAspectRatio, and that call still passes false, so refreshState is not triggered during view creation.

The presenter contract is also changing around this fragment: setAlbumBitmap, setAspectRatio, getDelayTakeSeconds and openAlbum replace older names, and isAlbumThumbShown replaces isAlbumEntranceShown. The fragment's other calls and its view implementation still need a look to make sure they match. Tests should cover four things. Restoring the switch must fire no statistic. A toggle must persist through the setter in a way the getter reads back. The initial ratio must match what FaceRectPresenter.isFullScreenRatio sees. A null camera must leave frontFacing false.